On the offline ranking screen, a pull-to-refresh that fails leaves the list stuck in its refreshing state. The pull indicator never goes away, and the next refresh is treated as still in progress. A refresh that succeeds can also fail to show the new data properly. A failed refresh should end cleanly so the user can retry, and a successful one should show the fresh list just as a first load does.

Right now RankOfflineCallback.onError hides the progress bar and shows the no-data view, but it never looks at rankOfflineFragment.refreshing. When a pull refresh fails, the flag stays true and listView.onRefreshComplete() is never called. The header stays pulled, and any later successful response goes down the refresh branch even if it came from a tap-to-retry. So in onError I'll check refreshing, clear it and call onRefreshComplete. The no-data view still shows, so tap-to-retry keeps working.

On success, the refresh branch swaps in the new rankData, clears the flag, calls onRefreshComplete() and then only calls refreshAdapter(). That depends on showList having already built an adapter over the old data. Its comment says it "only notifies the adapter that showList created", so the adapter probably still points at the old response, or it was never built at all if the first load failed. I'll call showList() instead, the same as the first-load branch. showList probably needs a look to be sure it's fine being called again, for example that it doesn't stack duplicate listeners. The sibling callbacks get the same treatment. A test should run a failed refresh and check that the flag is cleared and onRefreshComplete is called, then run a refresh after a failed first load and check the list shows the new data.